ResourceShareModel has fallen out of step with the shared course contract, the community API and the view interface, all of which are being renamed together. It needs to match them again so the share-settings submission keeps building and behaves the same, with every request parameter typed as a string.

Right now submitCourseSettings fills a Map<String, Object> with either the resource, project and class ids or a single id, always adds email, and sends it through api.postToUrl. The result is bound with view.bindAutoDispose and subscribed with a BaseObserver. The contract override dispose() has an empty body. The other models (SectionStatusModel, ShortListModel, LiveListModel) and CommentPresenter move together to String-typed maps, api.submitByUrl, view.getAutoDisposeScope and a start() override. This file has to follow or it no longer compiles.

Every value put into the map is already a String parameter, so narrowing to Map<String, String> changes no behaviour. The branch logic and keys stay as they are. This model keeps no disposables container, so start() stays empty and cancellation still rests only on the view's scope. A null email still goes into the map, and how submitByUrl handles a null value probably needs a look. A test should check that each branch sends the expected keys with email always present, and that start() does nothing harmful.